The cache manager exposes the logged-in user and the say-hi list through a mix of save, get and set methods, so callers read and write the same value in different ways. Access should become one uniform property-style `user` and `sayHiList`, read and written the same way everywhere.

Right now this activity reads the cached user twice with CacheManager.getInstance().getUser(). Once in onInitView to fill the header with Glide, and once where it sets up the country views, filling curCountryNameTv and the flag from userInfo.country and country_url. Elsewhere, writes go through saveUser or saveSayHiList, and ChatLogic calls getSayHiList and setSayHiList directly. I am reshaping CacheManager so `user` and `sayHiList` are plain read/write properties. Kotlin call sites then use property syntax, and Java call sites such as UserDetailActivity use setUser. I could keep saveUser as an alias, but that leaves two write paths for the same value, so every caller moves to the property instead.

The read here is a direct swap. The existing null checks stay the same, so a missing user still skips the header and country fill. I still need to look over the remaining callers in the project. A test should confirm that a user written through the property comes back unchanged, and that a null user leaves these views untouched.